Opening a later page of a thread shows the wrong posts. Thread pages are fetched in blocks of 20, but the topic lists count pages of 30 entries, so the two disagree. Page numbers should select the posts users expect, with no gaps or overlaps.

fetchTopicPage turns a zero-based page number into a start and end index for the get_topic call. Today it asks for page * 20 through page * 20 + 19, so page 2 covers 40 to 59. The topic lists elsewhere work in pages of 30. Any page count or page number taken from them therefore points at a different slice here, and past page 0 the user lands on the wrong entries. The simplest fix is to make this method use the same page size: start at page * 30, end at page * 30 + 29, so page 2 asks for 60 to 89. I'll update the doc comment to match.

The size stays a literal inline, as it is now. Other callers that compute page counts probably assume 30 as well, but that still needs a look, along with any place that still divides by 20. A test should pin page 0 to 0..29 and page 2 to 60..89, with consecutive pages touching but not overlapping.